The meet page fragment still obtains the screen share session from the old session manager. Sessions are now opened and held in one place, so the fragment should take its screen share provider from the current open session. It must also attach the view's annotator, not the view.

Today the fragment creates a ScreenShareView as its page view. It then asks SessionManager.getInstance().getScreenShareSession() for a session, keeps that session's ScreenShareProvider so onDestroyView can drop it, and calls setAnnotator(pageView) with the view itself. Session handling is moving to SessionFactory, which holds at most one open session and returns null from getSession() when none is open. The file share fragment and ScreenShareView already read their providers through SessionFactory.getInstance().getSession(). This fragment should do the same, keeping the same null checks on both the session and the provider.

The annotator call also has to change. ScreenShareView now exposes getAnnotator(), which returns its ScreenShareAnnotator, and onAttachedToWindow already passes that annotator to the provider. The fragment should pass the same object. Since pageView is typed more broadly, I cast it to ScreenShareView. That is sound in this branch because the view is built just above. The view and the fragment then hand the provider one annotator instead of two different objects. A test should check two things: with no open session nothing is set, and with a session the provider receives the view's annotator.